The panorama viewer activity is full of bare numbers and strings whose meaning only makes sense if you already know the code: a save or reset "reason" of 0 or 1, a redraw count of 120, delays of 400 ms and 5000 ms, a render mode of 0, menu item 1, and the preference file, key and folder names typed inline. The same literals are repeated in the other viewer, capture and loader classes. I want them replaced by clearly named values in one shared place, with runtime behaviour, saved preferences and file locations staying exactly as they are today.

Right now the viewer activity encodes state with plain integers. mSaveReason and mResetReason start at 0, saveImage(1) means "save, then go back so the user can take another panorama", mResetReason = 1 means "reset because of the back button or discard", and the reset runnable switches on case 1. Elsewhere mExtraDrawCount is set to 120 in several touch, zoom and startup paths, the delayed back press is posted after 400 ms, the options menu closes after 5000 ms, setRenderMode gets 0, and readPathfromPref reads "PanoPath" from "DMDPref" with a "DMD" fallback folder. Nothing is broken, but anyone reading has to work out what each number means from the code around it.

The cause is simply that these values were never given names, and they are duplicated: DMD_Viewer uses the same 120 redraw count and DMD_Load uses the same render mode 0. A change to one copy could easily miss the others. So I want names in one place, and Globals already holds shared state such as IS_ALLOWED_TO_DRAW and mPanoramaPath. That makes it the obvious home for constants like SAVE_NONE, SAVE_TAKE_ANOTHER, RESET_NONE, RESET_BACK_BUTTON, EXTRA_DRAW_STEPS_COUNT, the two delays, MENU_ITEM_DISCARD_INDEX and the preference and folder names.

For the render mode I won't make up a constant of my own. GLSurfaceView.RENDERMODE_WHEN_DIRTY is the platform name for 0, so I import GLSurfaceView and use it here and in DMD_Load. I also considered turning the save and reset reasons into an enum. But the fields are ints, saveImage takes an int, and one saveImage overload passes its own first argument, so int constants keep the signatures as they are and keep this change purely about naming.

Two edge cases need care. The reset runnable uses a switch, so RESET_BACK_BUTTON has to be a static final int set from a constant expression, or it won't compile as a case label. And every new constant must equal the literal it replaces: 0 for the NONE values, 1 for the take-another and back-button reasons, 120 redraw steps, 400 and 5000 ms, and menu index 1. The preference values matter most. The file must stay "DMDPref", the key "PanoPath", and the fallback folder "DMD", otherwise paths saved by earlier installs would stop being found. The comment in onPrepareOptionsMenu says "second item", which still matches index 1.

The same cleanup should reach the sibling classes so shared literals don't drift. DMD_Viewer needs the same redraw count, DMD_Load needs the render mode, and DMD_Capture has its own magic values, such as the exposure action ids, the QuickAction animation style 3, and the yin-yang layout ratios. The Bratatra preferences file name and the importImagePath intent extra can move to shared constants too. Whether Globals already defines any of these names still needs a look, to avoid clashes or duplicates with different values.

Since the behaviour is meant to be identical, a test should pin down the values rather than any new logic. It should assert each Globals constant equals the old literal, that RENDERMODE_WHEN_DIRTY is what setRenderMode receives, and that readPathfromPref returns the same stored path, or the same default under the downloads directory, as before. One behavioural check is also worth keeping. A save started with the take-another reason should still post the delayed back press. Any other reason should re-enable drawing and buffer swap, and both reasons should reset to the none value afterwards.